The network type string from NetworkUtil.getNetworkType is not a fixed set today. Any connection other than Wi-Fi or mobile returns its own upper-cased type name. Callers comparing the result need a small, predictable set of values: "WIFI", "MOBILE", "NONE", and a single fallback for everything else.

Right now getNetworkType returns "NONE" when there is no active NetworkInfo or it isn't connected. Otherwise it returns info.getTypeName().toUpperCase(). That ties the result to whatever name the platform reports for the connection type. Wi-Fi and mobile probably come back as "WIFI" and "MOBILE", but anything else (ethernet, bluetooth, VPN and so on) leaks through as an arbitrary string. The method's own doc admits this. Callers can't sensibly match on an open-ended set of strings.

Instead of post-processing the type name, I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That way the mapping rests on the integer constants and not on display names. Every other type collapses to "OTHER". The "NONE" branch stays as it is, and the Javadoc should list the four values. Callers that might compare against other type names still need a look. A test should cover a Wi-Fi connection, a mobile one, some third type yielding "OTHER", and a disconnected or null info yielding "NONE".